The geolocation permission prompt in Html17160 builds its dialog with `new AlertDialog.Builder(...)` wrapped in redundant parentheses. Sibling activities use the same odd style. Remove the parentheses so the code reads like ordinary Java and stays consistent across the HTML activities, with no change in behaviour.

When the app should explain why it needs location access, the WebChromeClient geolocation handler in Html17160 shows an android.support.v7.app.AlertDialog. It has OK and Cancel buttons that share onClickListener, plus onCancelListener, which invokes pendingGeoCallback with false for pendingGeoOrigin. Otherwise it calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The builder construction is wrapped in parentheses before the chained calls. Java does not need them, because `new X(...).method()` already binds to the new instance. They only add noise and are unclear in intent.

I drop the parentheses and keep the full chain of message, buttons, cancel listener, create and show exactly as it is, so the dialog behaves the same. The same cleanup belongs in the sibling activities: Html17165, including its `(builder.create()).show()`, and Html17172. This is a readability change only. The existing behaviour is enough, and at most a compile check is needed.